When a combined raw log search is exported to CSV on demand, the file is not reliably grouped or aligned. Logs of the same type whose records carry different fields (one has USERNAME and PATH_ID, another only PROCESSNAME) should still come out under one section for that log type. Each value must appear under its own column name, and fields a record lacks should show as "-". A view that picks columns per log type should get only those columns, and a window with no logs should give an empty file. Without this, exported rows can be misread.

Today the raw log search tests load two logs through MigrateIndex, web01 on day 1 and db01 on day 2. Both carry the same field set, USERNAME and PATH_ID. Against such data an export looks right even if the writer places values by position, or takes its header from whichever record comes first. The existing CSV test goes through exportReportToFile with a scheduled report and checks only a USERNAME column, so nothing pins down how a combined block is laid out when ReportExporter runs it on demand.

The likely cause is that the CSV path for a combined raw search builds its header and rows without a single shared column order per log type. Records from the same log type but with different field sets then either start new sections or have their values shift under the wrong names. I plan to gather the union of field names per log type and write one header. Then I emit each row by looking up every column name and writing "-" where the record has no such field. The alternative the code invites is reusing the first record's fields as the header, but that drops PROCESSNAME or misplaces it, so the union is the safer choice. The header order the test expects is MESSAGE, HOSTTYPE, HOSTNAME, USERNAME, PATH_ID, FORMATID, TIME, PROCESSNAME, with PROCESSNAME last. That suggests fields seen in later records are appended, and I need to confirm the writer really orders them that way.

Views that restrict columns per log type have to keep working. A block defined as {"Unix":"USERNAME,HOSTNAME"} followed by a combined "*" query should export only MESSAGE, USERNAME and HOSTNAME, in that order, with "-" for the day 3 record that lacks USERNAME. The empty window is an edge case. If no log type has any rows, the export should write nothing at all, not a bare "Results for Logtype" section.

To test this, the fixture needs a third log for web01 on 2024-05-03, with PROCESSNAME=cron and without USERNAME or PATH_ID. All three records get FORMATID=100 so they fall into the same table the export context asks for. The hosts file needs the extra line, and the MigrateIndex range goes from "1","2" to "1","3". I also add a UnixView row to ReportBuildingBlock. The context building in exportModel moves into its own helper so that both the RawTableModel walk and the new on-demand export share the row count, table and status updater. The csvExport helper calls ReportExporter.exportReport with reportFormat csv, the building block's DataObject under dataObj, and a user id, and it writes into a byte stream. I wrap the call in a timeout so a walk that never ends fails rather than hangs.

The test should pin down several things. There is exactly one "Results for Logtype : " marker. The Unix section carries "Query String : *". The header holds the full union of fields. The three rows come newest first, with "-" exactly where a field is missing, and the PATH_ID offset for the db01 line comes from the length of the first raw line. It should also check the restricted UnixView layout, and that a window in April gives an empty string.

Adding a third log may change results in other tests of this class, which search over the whole index or over a window that now reaches into day 3. I still need to check those against the new data, though their windows probably end before 2024-05-03.